The billing presenter cannot be built against the Retrofit library the app actually depends on. Its requests and callbacks are written against short types and single-letter methods with unclear names, which do not match Retrofit's real API. Every licence-server call (GPA check, orders, purchase check, login, registration, and the device list, clear and update) should compile and run with the standard Retrofit API. The behaviour must stay the same: the same arguments in the same order, the same per-endpoint success callback, and the same generic failure message.

Each presenter method currently gets a Retrofit object from Common.retrofitObjectBilling(context), calls b(RetrofitPost::class.java) on it, and invokes one RetrofitPost endpoint. It then calls m(...) with an anonymous d_2<T>. Inside that callback, onResponse receives a b_2<T> and an f0_2<T>, and treats a() as the body and d() as the success flag. onFailure ignores its Throwable. These types come from the nd package, whose names are unclear. Common.retrofitObjectBilling is declared to return retrofit2.Retrofit?, which has no method b, so this code is probably what keeps the file from building at all.

The fix is to use Retrofit's own vocabulary. The service comes from create, the request is sent with enqueue, and the callback implements retrofit2.Callback<T>, receiving Call<T> and Response<T>. The body is read with body() and success with isSuccessful. I am choosing this over a local adapter that keeps the a()/d() style, because such an adapter would only preserve unclear names. It would also need its own tests, while the real types are documented and match what the builder returns.

The logic must stay identical. Success still requires a non-null body and a successful response. Otherwise the listener gets onFailed with R.string.something_wrong, or null when the context or its resources are missing. body() is still read twice, so the explicit cast on the second read remains necessary, because Kotlin does not smart-cast a function result. The comment in checkGPA that explains this has to change from a()/d() to body()/isSuccessful so it does not describe methods that no longer exist. The other comments describe argument order, the null chain, the smart cast on context and failure handling, and I leave them and the argument lists untouched. Several endpoints, such as registerClient, updateDevice and clearDevices, take arguments in an unusual order. Reordering any of them would send values under the wrong parameters.

Some edge cases stay as they are. If retrofitObjectBilling returns null, the ?. chain ends before any request is made, so neither the success callback nor onFailed fires. For methods that call atStart first, that means the listener may get a start without an end. Transport errors and rejected responses still produce the same onFailed message. I am not changing either of these here.

Other places need to line up with this. Every RetrofitPost endpoint used here should return retrofit2.Call<T> of the matching callback type, or enqueue will not resolve. That interface still needs a look, and so do any other presenters that use the same short names. The nd imports go away and are replaced by retrofit2.Call, Callback and Response. The billing-client listener elsewhere is getting the same treatment, moving to AcknowledgePurchaseResponseListener and BillingResult, so the two pieces should land together.

A test should run each presenter method against a mock server. A 2xx response with a parsed body should reach exactly that endpoint's callback, for example checkGPAResponse or getDevices, with that body. A 2xx response with an empty body should produce onFailed. A 4xx or 5xx response should produce onFailed. A connection failure should produce onFailed. The test should also record the form fields of each request, so that the positional order for registerClient, clearDevices and updateDevice is pinned down and cannot drift unnoticed.